Our dialogs and fragments override the default view-model creation extras by calling a helper on `androidx.lifecycle.Ili1il11l_2` that isn't a real AndroidX API, so these classes fail to compile. They should return the standard fragment default creation extras, so view models get the normal arguments and saved state.

Right now `PartyRoomRecommendDialog.getDefaultViewModelCreationExtras()` returns `Ili1il11l_2.iI1ill1I(this)`. `androidx.lifecycle` has no such class or function. What it has is `HasDefaultViewModelProviderFactory`, which is the interface that declares `defaultViewModelCreationExtras`. I'll delegate to `super.defaultViewModelCreationExtras`, so the Fragment base class supplies its usual extras. The other option is to delete the override entirely, and it would behave the same. I'm keeping it because some classes have a doc comment on it and both override forms appear across the files.

The same fix goes into the many sibling dialogs and fragments. Each one's import becomes `HasDefaultViewModelProviderFactory as Ili1il11l_2`, which keeps the name resolvable even though nothing uses it afterwards. One file also gets its `dp2pxInt` import repointed. A test should check that a view model obtained in this dialog receives the fragment's arguments through its creation extras.